The address search fragment base no longer lines up with the code around it. The layout's view ids, the search and detail composables' parameters, the suggestions rendering and the view model's accessors have all been renamed, so this screen falls out of step. The favourite-actions view model also has to be assigned by hand before the view is created, and nothing ties it to the instance the activity's favourite actions sheet uses. The screen should build against the current names and share that view model with the activity. Scrolling the suggestions should dismiss the soft keyboard.

Right now `AddressFragmentBase` holds `favouriteActionsViewModel` as a `lateinit var` that something outside must set before `onCreateView`, because the dismiss observer reads it there. It then inflates `fragment_address` and sets Compose content on `pickupView`, `destinationView`, `toolbarView` and `suggestionsView`. It passes `searchState =` and `detailState =` to `SearchScreen` and `ObserveDetail`, and calls `renderAddressSuggestions` as an extension on `viewModel.suggestionItems`. The layout ids are now prefixed with `fragmentAddress…`, the composables take a `model` parameter, and suggestion rendering is a plain composable taking the `LiveData<List<ListItem>>`. The generated binding also now reads the view model through `isLoading()`, `isGoogleResults()`, `isContent()` and `getSuggestionItems()`, so the property names on `AddressViewModel` have moved too. The fragment has to follow all of that.

The bigger decision is the favourite-actions view model. A hand-assigned field only works if every path into `onCreateView` remembers to set it. It also gives no guarantee that the fragment and the activity's favourite actions sheet see the same instance. The observer needs exactly that to react to a dismiss. I want it scoped to the activity through `activityViewModels`, backed by a `ViewModelFactory<FavouriteActionsViewModel>` that the booking activity's injection sets in `onAttach`. The property is lazy, so the factory only has to exist before the first read, which is the dismiss observer in `onCreateView`. I could keep the `lateinit` and have the activity pass its own instance in. That would keep the ordering hazard and spread lifecycle knowledge into the activity, so I prefer the delegate.

I also declare the scroll listener in this class as a `NestedScrollView.OnScrollChangeListener` that calls `hideKeyboard` on the scrolled view. I attach it to `fragmentAddressDynamicContentContainer`. The keyboard then goes away when the user scrolls through suggestions instead of covering them. It fires on every scroll change, but hiding an already hidden keyboard should be harmless, which I still want to confirm in the util.

There are edge cases. If the injection doesn't set the factory before the delegate is first read, the `lateinit` throws, so I need to check that the booking activity's injector now sets `favouritesViewModelFactory` rather than the old field. The suggestions composable draws nothing until the LiveData holds a value, which matches the previous behaviour as far as I know. Other subclasses or callers that assigned `favouriteActionsViewModel` directly will stop compiling, now that it is a `val`, and they need updating. The layout ids, `AddressViewModel` accessor names and composable signatures must match across the project.

For tests, I'd pin down three things. The fragment's `favouriteActionsViewModel` should be the same instance as the activity's. A dismiss emitted from the sheet should reach the fragment's observer. Scrolling the dynamic content container should hide the keyboard. A smoke test that the fragment inflates and shows pickup, destination, toolbar and suggestions content guards the renames.